The video player's ad slot is being filled with the wrong object: the component wires the content tracker into the field the fragment and the view use as their ad loader. As a result, ads cannot load in the video player. Both places need to receive the ad loader instead.

In VideoPlayerComponentImpl, injectFieldT for VideoPlayerFragment and injectFieldI for VideoPlayerView are both passed dependencies.contentTracker(), wrapped in the usual non-null check. On the fragment side, injectFieldT assigns its argument to instance.adLoader, and its parameter type is becoming AdLoader. So handing it the content tracker is simply the wrong dependency. The view's ad field is moving to AdLoader as well. The fix is to pass dependencies.adLoader() at both call sites and keep the Preconditions.checkNotNull message unchanged, so a null provider still fails loudly.

I'm not restructuring how the injection happens. The component already calls each injector method directly in a fixed order, so swapping the argument is the smallest correct change. The dependencies interface probably needs an adLoader() accessor, and that is worth checking. So is whether injectFieldI's parameter type matches. A test should check that after injection, both the fragment's and the view's ad fields hold the ad loader instance and not the tracker.